When a user taps one station and then quickly taps another, the metadata poller started by the first tap can break. A later tap cancels the shared SomafmFragment.timer1, sets it to null and replaces it. The earlier task's background thread then schedules on a timer that is cancelled or already replaced, and it throws on the worker thread. Rapid station switching should leave each metadata task tied to the press that started it, with no crash and no polling left over from an earlier press.

Right now ShoutCastMetaTask in SearchActivity reads the static SomafmFragment.timer1 inside doInBackground. It does this on each of its two loop passes and calls schedule(..., 0, 6000) on that field. The only guard is isCancelled(), checked before scheduling. A newer station press cancels the static timer, nulls it and assigns a fresh one. The older task then either gets IllegalStateException from scheduling on a cancelled timer or a null reference. Worse, it can attach its repeating scrape to the new press's timer, which doubles the polling for the new station.

The fix is to capture the timer when the task is constructed. That happens on the press that creates it. I keep it in a final field and schedule only on that field. If that timer has since been cancelled, schedule throws IllegalStateException, and I catch it and break out of the loop. A later press then stops earlier polling cleanly. I choose this over re-reading or null-checking the static field, because a null check still lets a stale task land on the replacement timer. Separately, I set Main.urlPublic before the task is created and executed, not after, because the task scrapes Main.urlPublic. I only move the assignment; it does not change what the timer does. The same pattern belongs in the ShoutCastMetaTask classes of TechnoActivity, CountryActivity and SomafmActivity, and in MetadataTask1's onPostExecute in CountryActivity. The other activities probably need a look too, and the doc comments should stop naming timer1 as the target.

A test should start a task, then replace and cancel SomafmFragment.timer1 before doInBackground schedules. It should check that no exception escapes and that nothing lands on the new timer.